The ad callback classes, such as the splash and video-task callbacks, still call the old reporter and activity method names. Those names no longer match the renamed reporter and splash activity APIs, so the code does not line up. The callbacks should delegate to the current names, and each event should keep its meaning.

Right now SplashAdCallback forwards each ad event to AdReporter through onError, onAdShow, onAdClicked, onSkip and onResponse. Its onFinished calls activity.onSplashChecked. The reporter now uses notify-style names: notifyError, notifyShown, notifyClicked and notifyResponse. A skip now maps to clearListener. The activity exposes handleSplashResult. VideoTaskAdCallback needs the same reporter edits, so I'm doing both together to keep them consistent. Other callers of the old names probably exist and still need a look.

The arguments pass through unchanged: this, errorCode, message, isSuccess, success and msg. The only subtle point is onSkip. It now calls clearListener, and I'm assuming that name describes what the old skip handling did, which is dropping the listener. I should confirm that in AdReporter. A test should check that each callback method reaches the matching reporter method with the same arguments, and that onFinished passes isSuccess on to the activity.